The card list screen crashes when the device is offline or the request times out. Today a server error or an empty body just leaves the list as it was, and the "nothing here" stub appears when there is nothing to show. A network failure instead takes the whole app down. It should behave the same way: keep whatever the list already holds and fall back to the stub when it is empty. The request in flight should also stop being processed once the user leaves the screen. The other list screens need the same fix.

In CardListActivity, loadCards launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It calls ApiManager.instance.loadCards().execute() inside withContext(Dispatchers.IO), then checks response.isSuccessful. Only a non-null body is passed to cardAdapter.setData, and after that the stub-or-list choice is made from the adapter count. The code handles HTTP failures and null bodies, but not a failure to get a response at all. Retrofit's execute() throws an IOException when the connection drops or times out. Nothing catches it, so it escapes the launched coroutine and crashes the app. The scope is also never tied to the activity, so a slow request can finish after the activity is destroyed and still touch its views.

I'll wrap the execute() call in try/catch for IOException and turn a failure into a null response. The existing check then becomes response?.isSuccessful == true, so offline follows the same path as an HTTP error: the adapter is left unchanged and the count decides the stub. I'm catching only IOException, not every exception, so real bugs such as parse or programming errors still surface. For the lifecycle, I'll keep the Job that launch returns and cancel it in onDestroy. That fixes the leak with the smallest change; moving to lifecycleScope can come later.

The credit, loan and news list screens repeat the same pattern and need the same edit. The test should make the server drop the connection after the request on each list endpoint. It should then assert that every screen opens without crashing and shows its stub.